The component tree and the section drag-and-drop code still create placeholder child rows, the blank ones that make the expand/collapse arrow appear and the "Loading..." row, through the TreeItem call that takes a String. GWT treats that String as HTML, and the overload is deprecated, so the build carries deprecation warnings. It also makes the placeholders depend on HTML parsing when they are only ever plain text. The placeholders should be added as plain text everywhere they are created. The tree must look and behave exactly as it does now: same arrows, same lazy loading, same loading row.

Right now the tree code adds a placeholder child in several places, always with `addItem("")` or `addItem("Loading...")`. The root in the setup code gets one. Every style-group node and widget-type node gets one so it can be opened and loaded lazily. `makeExpandCollapseIconVisible` adds one when an item has no children. The reload path clears a node, adds a "Loading..." row and expands it. In `SectionDropController`, a re-created section item gets an empty child when `SectionHelper.isSectionHasChildren` is true. The String overload of `TreeItem.addItem` sets the row's content as HTML and is deprecated. None of these strings is meant as markup. The HTML reading is just an accident of which overload was picked.

One way to fix this is to wrap each string with `SafeHtmlUtils.fromString` and call the SafeHtml overload. `addTextItem` says the intent directly, "this is text", and keeps each call to one short line, so I'll use it at every site. Because neither the empty string nor "Loading..." contains markup, the row that gets drawn should be identical. The open and lazy-load handlers should be unaffected, since they seem to care only that a child exists and then call `removeItems`. I should still search for any handler that identifies a placeholder by its text or HTML, and confirm that it reads the same value back.

This has to be consistent across the project, so beyond the tree view and `SectionDropController` I'll grep for every remaining `addItem(` call that takes a String literal or variable and convert those as well. A test should check three things. First, a freshly built root, style group or widget type has exactly one child and shows the expand arrow. Second, opening a node replaces the placeholder with real items. Third, the reload path shows a single child whose text is "Loading...". Dropped sections should also keep their expand arrow exactly when they have children.